The fragments that set up renderer adapters hand the image loader and the folder-lock flag over under hand-typed string keys. A typo in any of them would silently break image loading or lock state. The keys should come from one shared place that the renderers also use.

Right now AlbumFragment calls adapter.addExtra with the literal strings "image_loader" and "is_folder_locked" when it builds the adapter. It calls it with "is_folder_locked" again in onActivityResult, after the settings screen returns and the lock flag is read once more. SystemAlbumFragment repeats the same literals, and both PhotoFragment variants repeat "image_loader". The renderer side probably looks the values up by the same text. If any spelling drifts, the lookup probably just comes back empty, with no error at compile time.

I'll switch these call sites to the contract-level constants: AlbumContract.LOADER and AlbumContract.IS_FOLDER_LOCKED for the album fragments, and PhotoContract.LOADER for the photo fragments. Keeping the keys on the contracts puts each one next to the renderer creators that read it. A single global keys class would be the other obvious spot. The constants must keep the exact string values used today. I still need to check that the renderers read through the same constants and not through their own literals. A test should confirm that a renderer gets the loader and lock flag under these keys, including after the flag is refreshed in onActivityResult.